The download manager exposes its state as Kotlin properties: download-in-progress, the current download, and the two downloader classes. Callers that expect the interface's getter-style methods cannot reach them that way, for example SecondStageCompleteListener asking for the published downloader class. These four values should be readable through explicit getter methods, with the same values and the same semantics as today.

Right now PublishedEditionsDownloadManager overrides four members of its interface as val properties with custom getters. isDownloadInProgress returns !mDownloadMap.isEmpty(), so it stays true while any publishedGUID has listeners. currentDownload returns mCurrentDownload, and publishedDownloaderClass and readOnTheFlyDownloaderClass return mPublishedEditionDownloader and mReadOnTheFlyEditionDownloader. The callers around this class are moving to method-style access. SecondStageCompleteListener should call getPublishedDownloaderClass(), and the loading screen should reach the downloads manager through getDownloadsManager(). So the interface this class implements probably declares functions, not properties, and the overrides here have to match. I am turning each override into a fun with an expression body. The returned values and the nullability stay exactly as they are.

Keeping the property form and adding methods next to it would fail to compile. On the JVM a val named currentDownload already produces a getCurrentDownload() getter, so the two signatures clash. Converting the overrides is the clean option. Kotlin callers that still use property syntax on this class, or subclasses that override these as vals, need a look across the project, because that syntax no longer works on a function declared in Kotlin. A test should confirm that isDownloadInProgress() is false with an empty listener map and true once a listener is registered. It should also confirm that the downloader-class getters return what their setters stored, or null when nothing is set.